The status screens show plan cards once the store's prices have loaded. Nothing checks that tapping a card actually makes that plan the chosen one. On the free status screen, tapping the lifetime card should make the lifetime in-app purchase the chosen plan. On the canceled-premium status screen, which a user with a canceled subscription still running sees, tapping the card for their current plan should make that plan the chosen one. Without tests for this, a regression in how these screens wire their cards could go unnoticed until someone buys the wrong plan.

Each status activity has a `presenter`. For the free screen (`StatusFreeDefaultActivity`) it acts as a `PaywallViewModel`, and for the canceled screen (`StatusPremiumCanceledActivity`) as a `PurchaseProvider`. Both expose a `selectedPurchase`, and the plan cards (`card_lifetime`, `card_yearly`) are only meaningful once the screen has been refreshed with store answers. The existing tests in this class only cover navigation: a canceled screen offline goes to `PremiumConnectToTheInternetActivity`. Card selection has no coverage here.

I don't want to build a second set of billing stubs. `PurchaseDefaultActivityTest` already has `onlineWithAStoreTheTestAnswers(app)` to make the device look online with a store the test controls, and `storeAnswers()` to deliver the product details, so I reuse both. After the store answers inside `onActivity`, I drive each screen's own reload: `performRefresh()` on the free screen and `refreshData()` on the canceled screen. Then I click the card and read the presenter's selection. That tests what the user does: load, tap, chosen plan changes. It avoids poking the presenter directly. The same pattern appears for the expired screen's yearly card, so the three screens stay consistent.

The canceled screen needs an account that is premium but running out. Before launching, the test sets up a restored premium account through the account service and stores a subscription expiry two days ahead in `AppPreferences`. For the assertion, I compare `selectedPurchase` against `getCurrentPurchase()` rather than hard-coding `SUBSCRIPTION_YEARLY`. The screen's point is that the user's current plan becomes the chosen one. With the test store's answers, that current plan is probably the yearly one, which is why the yearly card is tapped. On the free screen the expectation is fixed: the lifetime card maps to `PURCHASE.INAPP_PREMIUM`.

This file needs `R`, `PURCHASE` and `PurchaseDefaultActivityTest` imported. It also needs `AccountServiceImpl`, `Modules`, `AccountService`, `AppPreferences`, `PaywallViewModel` and `PurchaseProvider` to be reachable, and I still need to check whether they are already imported or share a package. The tests should pin down two things: after loading, the lifetime card selects the in-app product on the free screen, and the current plan's card selects the current purchase on the canceled screen.